The RT structure-set manager reads and writes DICOM attributes using bare decimal numbers such as 805699616 or 524312. Nobody can tell at a glance which attribute each one is, so checking that the right tag is read or written means converting numbers to hex and looking them up by hand. A typo would go unnoticed. I'd like every attribute in this class referred to by its standard DICOM name, so the code reads like the standard and reviews are easy. Behaviour must stay exactly the same: the same attributes, VRs and values read and written.

Today the class passes raw decimal integers to the dcm4che2 API everywhere. It uses them when it takes the origin from the main box's header, when loadContourn pulls the SOP instance UID and the three top-level sequences, and when it reads contour data for points. It also uses them when it writes points back with their count, when createNewItemContour builds a new contour item, when the ROI inner class reads ROI number, name, display color and interpreted type, and when the save routine rebuilds the structure, contour and observation sequences. The values are correct, but they are unreadable. 805699616 is 0x30060020, and only a hex conversion shows that it is the Structure Set ROI Sequence.

I convert each number to hex and match it to its standard attribute. 2097202 is 0x00200032, ImagePositionPatient. 524312 and 524310 are 0x00080018 and 0x00080016, SOPInstanceUID and SOPClassUID. 528720 and 528725 are 0x00081150 and 0x00081155, the referenced SOP class and instance UIDs. The 0x3006 group covers the rest: StructureSetROISequence (0020), ROINumber (0022), ROIName (0026), ROIDisplayColor (002A), ROIContourSequence (0039), ContourSequence (0040), ContourGeometricType (0042), NumberOfContourPoints (0046), ContourData (0050), ContourImageSequence (0016), RTROIObservationsSequence (0080), ReferencedROINumber (0084) and RTROIInterpretedType (00A4). Each of these has a matching constant in dcm4che2's Tag class, which ships in the same package the file already imports BasicDicomObject, DicomElement, DicomObject and VR from.

I could declare private named constants in this class, or write the values as hex literals. Hex literals would still need a lookup to read. Local constants would duplicate a table the library already maintains and could drift from it. Using Tag directly costs one import and gives names that match the DICOM standard. The Tag members are compile-time int constants, so the compiled calls carry the same values as before. Nothing about parsing, writing or the order of operations changes.

The risk is picking the wrong constant where two names look alike. ROINumber and ReferencedROINumber both exist, and this class uses both: the first on structure-set items, the second on contour and observation items. ContourSequence and ContourImageSequence are also easy to confuse, and so are SOPInstanceUID and ReferencedSOPInstanceUID. I check each replacement against its hex value rather than the name I expect. I leave the VR arguments, the CLOSED_PLANAR string and the surrounding logic alone. That includes the index-aligned reading of the contour sequence and the RoiType.valueOf call, whose failure modes are described in the existing comments.

No other file needs to change for this. Other classes in the project that talk to dcm4che2 probably use the same numeric style and deserve a look later, but that is separate work.

A test should show that nothing moved. Load a small RT structure set and confirm loadContourn produces the same ROI numbers, names, colors, interpreted types and contour points. Then edit one slice's points and save. The rewritten StructureSetROISequence, ROIContourSequence and RTROIObservationsSequence should carry the same tags and values as before. That includes ReferencedROINumber on both contour and observation items, and NumberOfContourPoints agreeing with the ContourData length. A newly created contour item should hold CLOSED_PLANAR, a zero point count, and a ContourImageSequence referencing the source image's SOP class and instance UIDs.